The restart lambda for buttons keeps its text style as a project-local TextStyleSpec type and passes its flag words through a helper in ScalarUtils before replaying the Button call. Sibling restart lambdas do the same job through differently named helpers. This hides what the code is doing and keeps it from working with the standard Compose text style. The lambda should hold and pass the regular Compose TextStyle and adjust its changed-flag words the way the Compose runtime does when it restarts a scope. Everything else about the replayed call should stay the same.

ButtonAction captures every argument of one ButtonComposables.Button call, so invoke can repeat the call when the scope restarts. Today the style field and the matching constructor parameter are typed as TextStyleSpec. In invoke, the code runs flagsA with bit 0 forced on through ScalarUtils.toScalar, and runs flagsB through the same helper unchanged. The sibling lambdas do the same thing under other names: toOdd in CanvasRenderLambda, and updateFlags in TextFieldRestartLambda and ComposableEffectInvoker. All of them are meant to be the runtime's changed-flags update, so I call RecomposeScopeImplKt.updateChangedFlags directly rather than keeping or unifying a local wrapper. A shared local helper would still be a second copy of runtime behaviour that could drift.

The type becomes androidx.compose.ui.text.TextStyle in the field and in the constructor, and both imports are added. Nothing else moves. Bit 0 is still forced only on flagsA, and flagsB still arrives narrowed to a byte, as the constructor comment describes. It is widened back to int when passed in. The enabledA and enabledC booleans are still converted to 1 or 0, and the argument order into Button does not change. ButtonComposables.Button has to accept TextStyle in that position, so I still need to check its signature. I also need to update every place that constructs ButtonAction, so callers pass a TextStyle instead of a TextStyleSpec. The same swap runs through the related restart lambdas, and those have to change together so the types agree along the call chain.

A test should pin down three things. First, invoke passes updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB) as the two flag arguments. Second, the TextStyle instance reaches Button unchanged. Third, the other fields still land in their positions, with index last.